The permission dialog's "open App Info" button fails when the dialog is shown from the live-effect video picker. The click handler assumes the host is the gallery video selector, so the cast breaks. It should work for the live-effect picker, CustomVideoSelectorActivity, and take the user to App Info.

In DialogClickListener, case 0 of the type switch cancels the dialog and then casts the captured `target` to the gallery module's VideoSelectorActivity. It uses that activity's package name to build an APPLICATION_DETAILS_SETTINGS intent and starts it. The permission-denied dialog is now raised from CustomVideoSelectorActivity in the liveeffectlib video package, so the cast to the old type no longer matches the host. I switch both the import and the cast to CustomVideoSelectorActivity. I keep the cast instead of widening to a plain Activity, because that type also gains an `openedSettings` field meant to record the trip to App Info. The narrow type keeps that field reachable.

The other cases and the cancel-before-leaving order stay as they are. I still need to check every place that builds this listener with type 0 and passes a CustomVideoSelectorActivity. A test should check that tapping the button on a dialog hosted by CustomVideoSelectorActivity starts the App Info intent with that activity's package URI, and that no ClassCastException is thrown.